If someone opens an image's detail screen and leaves it (presses Home or switches apps) before the "Loading..." work finishes, the screen is in a bad state when they come back. The loading dialog can stay stuck, and the backdrop image and uploader details may never appear. When the screen is stopped, the loading dialog should close rather than linger. On returning, the screen should finish loading and show the image and user info as it normally would. It is a common thing to do on a slow connection.

The detail screen opens with an "ID" and "NAME" extra, shows a ProgressDialog with "Loading...", and fetches the image data on an AsyncTask. It then fills the backdrop image and fields such as txtuser. The lifecycle hooks probably ignore the case where the activity is paused and stopped while that task is still queued or running. Either the result lands on a stopped activity and is thrown away, or the task is cancelled and nothing restarts it. Either way the dialog can outlive the visible screen and the content never fills in on return.

My fix ties loading to the visible lifecycle. When the screen stops with the load unfinished, I dismiss the dialog and treat the load as not done. On restart, if the data is still missing, I start the load again. I prefer this to letting a late result update the views while stopped. That could show or dismiss dialogs after state is saved, and it still leaves the "never came back" case unclear. Restarting after a load that already finished must not trigger a second fetch, so I need a clear loaded flag. Cleanup on destroy while stopped needs a look too.

The test has to pin down the timing. I block AsyncTask's serial executor with a task that waits on a latch, so the screen's load cannot run before pause and stop. Then I release the latch and idle. The test asserts that the loading dialog is no longer showing. After restart and resume, it waits for the backdrop image at size 48 and checks that txtuser reads "12837" for ID 1007.